The list data controller no longer lines up with the host utilities library. The library now provides its JSON data-set HTTP task and its base HttpTask directly in the waimaihostutils package, while the controller still imports the old task package and expects subclasses to build a task from a callback plus a request timestamp. The controller should work with the library's current task types. Subclasses should supply a task from the callback alone. That gives all list screens one consistent way to create and run their requests against the current library, and keeps them compiling.

Right now DataSetController holds a DataSetHttpTask from the waimaihostutils.task package. It declares an abstract createTask(HttpCallBack, long currentRequestTime). Each place that starts a request calls createTask with System.currentTimeMillis(), stores the result in requestTask and executes it if it is non-null. Those places are reload, refreshFromNetwork, and the loading path that calls beginLoading first. The host utilities now expose the task types as DataSetJSONHttpTask and HttpTask directly under waimaihostutils, so the old imports are what has to go.

I'll switch the imports and the requestTask field to DataSetJSONHttpTask<S, I>. I'll replace the abstract factory with createHttpTask(HttpCallBack), keeping the same generics. The timestamp argument only ever carried System.currentTimeMillis() from the call site, so the controller can drop it from the contract. I could keep the old name and signature and adapt inside, but that would leave subclasses implementing a method shaped around the outdated task API. A single, simpler factory across all controllers is cleaner. The three call sites change the same way, and the null check before execute() stays. The comment about beginLoading running before task creation still holds, so the state is still LOADING when the task is built and when its result comes back. The lastRequestTime field remains; whether anything still fills it from the request time still needs a look.

I'll also relax incMode from private to package-private while keeping it final. Probably a collaborator in the same package needs to read the increment mode directly. Widening it to package scope avoids adding a public getter.

Every concrete subclass has to be updated as well. Each must override createHttpTask instead of createTask, return the new task type, and stop relying on the timestamp parameter. Any subclass that used that value needs its own source of time, and that still has to be checked across the project. A test should confirm three things. First, reload, refreshFromNetwork and the load-more path each call createHttpTask once and execute the returned task. Second, a null task is skipped without error. Third, loadState is LOADING at the point the task is created in the load path.